The call sites of our custom outlined text field are inconsistent: the number picker and the social security number field pass their values under different, vague parameter names. I want the number picker to use the same clear, Compose-style names, so the shared field reads the same everywhere and stays easy to maintain.

Right now NumberPickerComposable calls CustomOutlinedTextFieldComposable with names like fieldText, isSingleLine, onTextChange, widthChoice and extraContent. It also passes three colours as regularStrokeColor, focusedStrokeColor and borderedStrokeColor. The social security number field, meanwhile, moves to inputValue, singleLine, onValueChange, inputBackgroundColor, inputBorderColor and focusedBorderColor. Since both callers share one component, the number picker has to switch to that same set. The work is renaming arguments, not changing behaviour. The field stays read-only with an empty onValueChange, so typed text is still ignored, and the selection arrows move into trailingIcon.

The tricky part is the colour mapping. I keep each value with its role: textFieldStrokeColor goes to inputBackgroundColor, errorStrokeColor to inputBorderColor, and strokeColor to focusedBorderColor. This follows the pattern the SSN field uses, where the error colour feeds inputBorderColor. I still need to confirm that the component really interprets these roles that way and that any other callers are updated. A test should check that the picker renders under its test tag, ignores typed input, and still changes value through the arrows.